The settings screen code is hard to read and partly misleading. Locals have names like l, d1, d3 and button1. Calls pass bare numbers, such as requestWindowFeature(1) and setScale(2, 4). The cancel listener on the "你确定要退出登录吗？" logout confirmation is named as if it belonged to the version-update dialog. The download listeners call the button row a "layout" or "progressLayout". I want names that say what each thing is, and named constants in place of the magic numbers, so the cache-size, update-dialog and logout code can be read and maintained without guessing. Nothing the user sees should change.

This activity does three things I care about here. It measures the cache size, formats that size for display, and shows either the optional or the forced update dialog. calculateSize walks a directory recursively and sums the file lengths into a local called l, over an array called aFile. formatSize takes a double d and divides by 1024 into d1, d2, d3 and d4. It returns the raw byte count with "B", or a two-decimal value with "K", "M", "GB" or "TB". getCacheSize adds the internal cache to the external cache when storage is "mounted". Nothing is broken in the logic, but a reader has to trace each d-number to learn which unit it holds.

The readability problem goes further. Both update dialogs call requestWindowFeature(1), and every rounding call is setScale(2, 4). These are only the values of Window.FEATURE_NO_TITLE and BigDecimal.ROUND_HALF_UP, so I can swap in the constants without any change in behaviour. For that I need the android.view.Window import. The dialogs also name their views button, button1 and linearlayout. In fact they are the confirm button, the cancel button and the layout_btn row that holds them. The logout case is the most misleading. The "取消" button of the logout confirmation uses VersionDialogDismissListener, which has nothing to do with versions, so I rename that class after the logout dialog it serves.

I keep this a pure rename pass and don't restructure the methods. The nested if/else in formatSize could collapse into a loop over unit suffixes. Doing that now would risk small output differences, like how the byte branch prints the raw double or how each branch builds its BigDecimal. A rename can be reviewed line by line and shown to be equivalent. A rewrite can't. So the control flow, the thresholds (each step is < 1.0 after dividing by 1024) and the suffix strings all stay as they are. In onCreate-style setup, the tmpFiles temporary only feeds cacheSizeView.setText, so I inline it. It stays inside the same try/catch, so exception handling is the same.

This touches other files too. DownloadStartListener and DownloadStartClickListener take the LinearLayout that the dialog passes in and hide it with setVisibility(8) after starting the download. That view is the button row, not a progress layout, so I rename their fields and constructor parameters to buttonLayout. While I'm there I use View.VISIBLE and View.GONE instead of 0 and 8. The listener class rename has to reach every reference. Here that is the setNegativeButton call. Other uses probably exist, and a project-wide search still needs to confirm it. HomeActivity has the same requestWindowFeature(1) pattern and a similarly named byte-to-MB helper, so it gets the same treatment for consistency.

Edge cases are about keeping behaviour identical. calculateSize still swallows exceptions and returns what it has summed so far. formatSize still prints values under 1024 as the raw double, for example "500.0B". getCacheSize still adds the external cache only when storage is mounted. The forced-update dialog still hides the cancel button with View.GONE, and the back-key listener is untouched.

A test should pin formatSize's output at the unit boundaries before and after the change. 500 should give "500.0B", 1024 "1.00K" and 1536 "1.50K", with values past 1024² and 1024³ giving "M" and "GB". That would show the rounding constant really is the same mode. A light UI check should confirm two things. Tapping confirm in either update dialog still hides the button row and shows the progress bar. Cancelling the logout confirmation still just dismisses the dialog.